The gesture hint view, the lock view, the cell renderers and the verify screen pass cell states (-1, 0, 1), callback codes, verify types and style defaults around as bare numbers. Readers have to guess what "status = -1" or "callback(104, …)" means, and the same literal is repeated across files. I want these values named in one place so the code reads clearly and stays consistent. Behaviour must not change.

In the hint view, mStatus starts at 0. reset() calls updateStatus(null, 0), and any cell that is not in the index list is set to 0. Across the lock view and the renderers, -1 means error, 0 normal and 1 touched. The style defaults are also literals: a 1 dp stroke width, a 3 dp line width and a row/column count of 3 when the attribute is absent. None of this is wrong, but the meaning of each number lives only in comments, such as "every cell goes back to status 0". So I'll use the Cell.Status constants (NORMAL, TOUCH, ERROR) that the other files will also use, and put the defaults in Utils next to dp2Px. The defaults belong there rather than in this view because the lock view probably reads the same kinds of attributes, and one shared default keeps the two views in step. The constants must keep the values 0, 1 and -1. The switch statements in CircleCellView and CircleHintCellView need compile-time constants, and outside callers may still hand raw ints to updateStatus.

This should be a pure rename. The recycle-after-read order stays as it is. A small test should show that the hint view's reset puts every cell back to the normal status. It should also pin down that, with no attributes set, the hint view falls back to a 3×3 grid and the 1 dp stroke and 3 dp line widths. Some comments still say "status 0", so I'll check that they still read correctly.